The add-work-order screen has several small faults. The begin and end dates sent to the server carry a wrong UTC offset in half-hour zones, during daylight saving time, and in UTC itself, where no sign is written. Each time the screen resumes with a maintenance message, another copy of that message is added to the scrolling banner. The vehicle list can be changed from a background thread while the list view is showing it. Every reload leaves an idle thread pool behind. A delayed auto-dismiss can close a newer warning dialog instead of the one it was set for. All of these should behave correctly.

The date code now takes `TimeZone.getDefault().getRawOffset()`, divides it by 3600000 and formats the whole hours with "#00". It adds "+" only when the hour count is above zero, then appends ":00". That has three faults. The raw offset ignores daylight saving, so summer dates are an hour off. Integer division drops the minutes, so India comes out as "+05:00" and Newfoundland as "-03:00". At zero offset the result is "00:00" with no sign, which is not valid ISO 8601. The fix is a small static helper that takes the date and uses `getOffset(date.getTime())`. That gives the offset in force on that date, including DST, which can differ between `startDate` and `this.endDate`. The helper writes the sign from the sign of the offset, then formats the hours and the minutes from the absolute value. This always gives "±HH:mm".

In the resume path, a new red `TextView` is created and passed to `marqueeView.addViewInQueue` every time the stored message is not empty. So the banner grows by one copy per resume. I keep one `TextView` in a field, create it and queue it only the first time, and on later resumes only update its text. Calling `startScroll` and setting the views visible stays as it is.

`LoadVehiclesTask.doInBackground` clears the shared `vehicles` list and fills it on the worker thread. The adapter built in case 1 holds that same list, so the list view can see it half built. Two overlapping loads can also mix their rows. I build a local list in the background, return it from `doInBackground`, and pass it on in `onPostExecute` as the message object. Case 1 then assigns `vehicles` on the main thread. On a later load the adapter already exists and still holds the previous list object. I still need to check how the rest of case 1 hands the new list to the reused adapter. If it only calls notify, the adapter has to be given the new list or rebuilt. Empty results still work: the loop is skipped and an empty list comes back.

Case 0 creates a new `ThreadPoolExecutor` on every text change and never shuts the old one down. Each old pool keeps its core thread alive. Calling `shutdown()` on the previous executor before replacing it lets a load that is already running finish and releases the thread afterwards. I choose this over `shutdownNow`, because the worker holds a cursor and its own cleanup should run. A stale load can still post its result after a newer one. That matches what happens today and is not something I try to change here.

The delayed runnable that hides the warning dialog reads `warningDialog` when it runs, not when it is posted. That name is probably a field that the next warning reassigns. If so, an earlier timer closes the newer dialog early. Capturing the instance in a final local before posting ties each timer to the dialog it was set for.

Tests should check the offset text for UTC ("+00:00"), a positive half-hour zone ("+05:30"), a negative half-hour zone ("-03:30"), and a DST zone on a summer date and a winter date. They should check that several resumes leave exactly one alert view in the marquee, showing the latest text. They should check that after two quick reloads the adapter shows only the second result, with no duplicate rows, and that an earlier dismiss timer does not close a later dialog.